In the assistance tracking list, cards in the two map-link states ("Síguelo en el mapa" and "Ver en el mapa") can keep a tap action left over from a row that showed a different state. A card in these states should do nothing when tapped, regardless of recycling.

In the adapter's bind, the state string decides the badge. For the two map-link states, the badge is hidden and nothing else is done. The other branch shows the badge and, judging from the comment about the click listener, probably sets one on trackingCard. Views are recycled, so a card that once held a non-map state and is then bound to a map-link state still carries that older listener. Tapping it then acts on data from a different row. The comment already says this branch sets no listener, which is exactly the gap.

The simplest fix is to clear the listener with setOnClickListener(null) in the map-link branch, and to update the comment to say the bind clears it. Every bind then leaves the card in a known state. Passing null may leave the view clickable, so how it behaves on tap still needs a look. A test should bind a holder first to a non-map state and then to "Ver en el mapa", and check that tapping the card triggers nothing.